Customer-service pages are opened through dedicated fragment classes in the extension.ics package, duplicating the plain full-screen HTML pages. We want every customer-service entry point to open the standard full-screen web page instead, so that the extra fragment pair can go away.

Right now UrlRouter chooses between CustomerServiceFragment and CustomerServiceFragment54 when building its HtmlFullScreenFragment54 creator. The old variant is used when isOldCS is set or Device.SDK_INT is below 23. Other callers hard-code the ics classes in the same way: HtmlFullScreenFragment54's own launcher, FeedbackFragment, FvDialogController, AntiPopupController and UserCenterJsInterface. I want to retire those classes, so each reference has to point at the generic fragment. The base class is HtmlFullScreenFragment and the 54 variant is HtmlFullScreenFragment54.

I keep each existing branch as it is and only swap the class names. In UrlRouter, the isOldCS / SDK < 23 check still picks the base class and otherwise the 54 one. Title and URL are still passed the same way. I drop the ics imports. Where a file loses only its CustomerServiceFragment import, I add HtmlFullScreenFragment. Anything specific that the ics subclasses did, such as a JS bridge or title handling, is lost. That needs a look before deleting them. A test should confirm that the customer-service route launches HtmlFullScreenFragment when below SDK 23 or for the old CS, and HtmlFullScreenFragment54 otherwise, with the title and URL unchanged.